The camera screen's code is hard to follow because several names say the wrong thing. The method that picks the flash icon for the saved flash mode is called as if it did one-time app setup. The front-camera preference is read into a variable with a misspelled, misleading name. In the save task, the frame image is called the "cutout" and the real cutout gets a numbered copy of that name. The save result and the view-binding click fields have generic names. I want names that say what each thing is, with no change in behaviour, so the flow is easy to reason about.

Today the activity sets the flash icon by calling `initAppOnce()`. That method does no app setup. It reads `getSavedFlashMode()` and maps 0 to `hu`, 1 to `hv` and anything else to `ht`, as its own doc comment says. It is called in two places: at setup, and in the camera-switch handler after moving to the back camera. Anyone reading either call would guess it had side effects. I'll rename it `flashIconRes()` so the call sites read as what they are: "set the image to the flash icon resource".

In the setup branch, the boolean read from `"setting_3d_camera"` (default true) is called `defaultFontCamera`. "Font" is a typo for "front", and "default" describes the preference's fallback, not the value. When it is true the code calls `cameraHelper.a(1)` and shows the `g5` face frame, with the flash icon hidden, as the nearby comment says. `frontCamera` is the honest name.

The worst naming is in `SaveCutoutTask`. The field `cutoutBitmap` holds the frame mask. It is either loaded through Picasso from the cached `cutout_frame_path_2` / `cutout_frame_path_body` file, or rendered from the inflated `R.layout.ca` view and saved with `savePngFrame` / `savePngFrameBody`. The result of `cutOutMask(bitmap, cutoutBitmap)`, which is the actual cutout, is then named `cutoutBitmap2`. So the name "cutout" points at the input, and the real output looks like a copy of it. I'll rename the field to `frameBitmap` and the local to `cutout` in both the `cameraHelper.d()` branch and the `storeResId == 945` branch. The recycle calls then read plainly: recycle the cutout, recycle the frame. `onPostExecute(Boolean aBoolean)` becomes `saved`, which matches what `doInBackground` reports.

I could also merge the two near-identical frame-building branches into one helper, since they differ only in the pref key, the save method and the `g3` foreground. I'll hold back on that. Mixing renames with restructuring makes each harder to check, and a pure rename is easy to verify. The companion binding class gets the same treatment: its four click-only fields `clickableView1`–`clickableView4` become `shutterView`, `switchCameraView`, `backView` and `guideView`. The ids, listeners and `onViewClick` dispatch stay as they are.

The one risk is `initAppOnce()`. It is public, so I still need to search the project for other callers, including subclasses of `ElephantPicture` and any reflection or XML references, before renaming it. The inner-class field and the locals are private, so they can't leak. The pref keys `"setting_3d_camera"`, `"cutout_frame_path_2"` and `"cutout_frame_path_body"` stay byte-for-byte the same, so saved settings and cached frame paths keep working across the upgrade.

Because nothing should change at runtime, a test should pin down the existing behaviour. The flash icon should map saved modes 0, 1 and other values to `hu`, `hv` and `ht`. When the front-camera preference is absent or true, setup should take the `a(1)` path with the face frame visible. In the save task, when a cached frame path exists, the frame should be loaded and resized to the photo size. When it is empty, the frame should be rendered and its path stored. Either way, both the cutout and the frame should be recycled after the PNG and JPEG are written, and `onPostExecute` should branch on the same success value.